The premium screen is written against short, meaningless type and method names: a two-letter base activity, a billing client called vd, callbacks such as g, a, b and h, a remote config called y60. Nobody can tell from reading it which calls launch a purchase, which handle the store response, which load ads or which set up the toolbar. That makes every change to this screen risky. Please make the class readable by using the real platform, billing and ads names, so it compiles against proper types and keeps its current behaviour.

Right now PremiumActivity extends g4 and implements z41. It holds fields typed y60, ai0, t2, vd and z31, and it overrides methods named g, h, a and b. From how they are used I can tell what each one is. The class calls U(toolbar) and L() to set up the action bar. It builds a billing client with vd.c(context).c(this).b().a() and starts its connection with an xd listener. It queries subscription details through g51 and a41. It launches the purchase flow with yd. It loads banner and interstitial ads through t2, s2, r2 and ai0. It reads remote config keys with j(...). None of these names tells the reader anything, so even small edits need guesswork.

The fix is to rename every one of these to the type or method it stands for, working from how it is used. U and L match setSupportActionBar and getSupportActionBar, so g4 is AppCompatActivity and k1 is ActionBar. The override g(zd, List<Purchase>) matches onPurchasesUpdated, so z41 is PurchasesUpdatedListener and zd is BillingResult, with a() being getResponseCode. The builder chains map onto BillingClient.newBuilder, BillingFlowParams, QueryProductDetailsParams and ProductDetails. Guava's collection factory E becomes ImmutableList.of. The chain of accessors on z31 maps onto getSubscriptionOfferDetails, getPricingPhases, getPricingPhaseList, getFormattedPrice and getOfferToken, and c() maps to getProductId.

The ad and utility types have no library name I can pin down from their usage. For those I use descriptive names instead. t2 becomes BannerView, s2 becomes BannerSize, r2 becomes AdRequestParams with its Builder, l2 becomes BannerAdListener, ai0 becomes InterstitialAdHandle, rb0 becomes NetworkUtils and y60 becomes RemoteConfig. Their methods get names that fit: loadAd, onLoaded, forWidth, load, isNetworkAvailable, getInstance and getString. These types live in the unnamed package, so the classes themselves need the same renames. Every other caller of them has to change with this file. That includes the PremiumActivity$AdLoadCallback used here, which still needs a look.

I am not restructuring anything. Changing control flow while also renaming would make it hard to confirm that behaviour is unchanged. So the response-code comparisons against 0, 1 and 7 stay as they are, and so do the shared preference keys, the "photocollagemaker_monthly" product id and the "subs" type. There is one spot where I have to choose carefully. The pair yo and zo in handlePurchase has to map to whatever BillingClient.a(...) really is. The local variable is called acknowledgeParams, so I need to check which billing call that method actually is and use the matching params and listener types. Otherwise the readable names would suggest a different operation from the one the code performs.

Other things to watch: onBackPressed and the toolbar's navigation click both repeat the same network, premium and remote-config check, and both need the same rename. The static helpers getRemoteConfig and getBillingClient change their return types, so anything that calls them must be updated too. The Firebase call a(...) becomes logEvent in two places.

The main check is that the project compiles with no leftover cryptic imports. Beyond that, a smoke test should pin down a few things. The screen still shows the toolbar with the up button. The banner still loads when banner_premium is "on" and the user is free. The subscription price still appears after billing setup finishes. A purchase update with code 0 still ends up in handlePurchase and sets premiumstatus. A check against a fake billing client should confirm that launchBillingFlow is called with the selected product details and offer token.